When the phone is rotated while the first-run on-boarding guide is on screen, the guide can end up shown twice, with a second copy stacked over the first. Rotating the screen should leave exactly one guide visible. New users see this screen first, so a duplicated guide looks broken. The launch tests need a check that protects this behaviour.

RevampLaunchJobTest already drives the launch flow. It starts the app, finds the terms dialog, and checks which activity is started next, such as BrowseModeActivity. Nothing covers what OnBoardingActivity does across a configuration change. The usual cause of a doubled guide is an activity that adds UserGuideFragment in onCreate every time, even when savedInstanceState is non-null. The fragment manager has already restored the old instance, so a second one gets added. I still need to check how OnBoardingActivity adds the guide. This change does not touch that activity, so I am only pinning the behaviour down here.

The test taps the positive "Agree and continue" button with the tap helper from app.start and idles the main looper. It then builds OnBoardingActivity from the intent that was actually started, so extras match the real flow. It recreates the activity to simulate rotation and asserts that supportFragmentManager holds exactly one UserGuideFragment. Counting instances is better than checking that the fragment exists, because the bug is a duplicate, not a missing fragment. I fix the qualifiers to a phone-sized screen so the layout is deterministic.